Custom photo keyboard themes skip background image validation in ThemeManager.validateBackgroundImage. The check looks for a "customTheme" type, but photo themes are created with type "image" and name "customTheme". The method should recognise these themes so their stored background image gets validated.

validateBackgroundImage first falls back to createDefaultDarkTheme when currentTheme is null. It then reads currentTheme.getThemeType() and only enters the background-image branch when that equals "customTheme". As far as I can tell, the places that build photo themes (BobbleUtils and CustomThemeActivity) set the type to "image" and put "customTheme" in the theme name. If that holds, the type check never matches and the stored background image is never looked at. The fix is to compare getThemeName() against "customTheme" instead. I could also loosen the check to accept type "image", but that would probably catch other image themes that don't use a stored user photo. The name is the marker that actually identifies user-made photo themes.

The null guards stay in place: currentTheme was already made non-null above, and getThemeName() could return null, so I keep the null check before calling equals. I'll add a comment so nobody swaps the check back to type. I still need to confirm the creation code really sets these fields this way. A test should build a theme with type "image" and name "customTheme", then check that the background-image branch runs. It should also check that a theme with some other name skips that branch.